Papers that a user queues on the upload screen appear in the uploaded-papers list, but nothing sends them to the server from there. They stay without a server document id, so the rest of the flow cannot treat them as real uploaded papers. Each queued paper that still lacks a server id should be uploaded once, in the background, without blocking the list. On success the paper should carry the id the server gave it. On failure the user should see the usual "upload failed, check your network" message, and the list should refresh either way.

Right now `UploadedPaperAdapter.getView` only binds the filename, the convert-to-PDF checkbox and the delete action. A paper can arrive with `fileUploadListener` set to true, meaning the upload screen queued it with its headers for paperupload. The adapter ignores that flag. The existing `UploadFileReceiver.upload(context, paper)` does the actual send, but nothing calls it for these papers. Their `getDoDocId()` stays empty.

I'll start the upload from `getView`, since that is where each paper first becomes visible to the adapter. The guard is `ParcelUtil.INSTANCE.isTrue(paper.fileUploadListener)` together with `TextUtils.isEmpty(paper.getDoDocId())`. `getView` runs again on every scroll and every `notifyDataSetChanged`, so I clear the flag with `setValue(false)` before starting the upload. That way a paper is sent only once and not on every redraw. The network call must stay off the main thread. I'll wrap it in a `TaskRequest`/`TaskCallback` on `TaskExecutor`, the same pattern `deleteUploaded` uses, rather than adding a new threading helper.

`UploadFileReceiver.upload` does not hand back a `ResponseObject`, so `execute` returns an empty `TaskResult`. `onResult` judges the outcome from the paper itself: if `getUploadType()` equals `TaskCode.ATTACH_SUCCESS`, I copy `getFileId()` into `setDoDocId`. I'm inferring that the receiver writes the upload type and file id back onto the paper. I still need to check that in `UploadFileReceiver` before relying on it. Otherwise I show the existing `toast_upload_failed_plz_check_your_network` string. In both cases I call `notifyDataSetChanged` so the row reflects the new state. Papers that already have a doc id, or that were never queued, follow the old path unchanged. A failed upload leaves the flag cleared and the doc id empty. I should look at how the upload screen and the delete path treat such a paper.

A test should show three things. First, a paper with the flag true and no doc id triggers exactly one upload, even if `getView` is called several times. Second, a success sets the doc id to the file id. Third, a failure leaves the doc id empty and shows the toast. A paper that already has a doc id should never be uploaded again.